The function in ChatPayloadHelper that builds the "group updated" system message for an UpdateGroupNewBean has the unclear name buildUpdateGroupAnnotatedString2. A reader cannot tell what the "2" means. Give it a name that says which payload it renders, and keep the output unchanged.

Today `buildUpdateGroupAnnotatedString2` takes an `UpdateGroupNewBean`, the operator's display name and an optional name color that defaults to `textLink`, and returns an annotated string. The payload branch calls it after it resolves the operator name from `UserCache`. The trailing "2" says nothing about what the function does. Renaming it to `buildUpdateGroupNewAnnotatedString` ties the name to the bean type it handles. That fits better than a second numbered variant, and it is less churn than merging it into another builder, whose behavior I would then need to check. The other file's comment about parallel jobs is being clarified at the same time in the same spirit.

This is a rename only. The parameters, the default color and the body all stay the same. The call site in the update-group branch must switch to the new name. I still need to search the project for any other callers, since it is a public function on an object, and update those too. No new test is needed. A quick check that an `UpdateGroupNewBean` message still renders the same text with the operator name highlighted is enough.